When the screen saver closes, its notification is cancelled with a hard-coded id of 1000. That id is only correct as long as it matches the one the posting service uses. The cancel should come from the same source as the posted notification, so the two can't drift apart.

In ScreenSaverActivity's teardown I clear the double-tap listener, clean up the clock animation and unregister from EventBus. I also cancel a notification through NotificationManager using the literal 1000. That number means something only because the notification is posted elsewhere under the same id. Probably WidgetAndScreenSaverService posts it, though I still need to check that. If someone renumbers it there, this cancel silently stops working and the notification stays up after the screen saver ends.

I'd rather point at a single constant on WidgetAndScreenSaverService, SCREEN_SAVER_NOTIFICATION_ID, than copy the number into a second constant in this activity. A copy would have the same drift problem. That means I need to check that the constant exists with value 1000 and that the service's notify call uses it, so nothing changes at runtime. I also need to import the service class here. A test should confirm that finishing the screen saver removes the notification posted by the service.